The internal dependency module that wires the gateway factory and the Networking instance no longer builds. The retrofit gateway factory provider, the Networking constructor and the app-language provider now use different parameter and member names. The module's call sites need to match them so the app compiles and networking is wired the same way as before.

Today the gateway factory provider passes gatewayAuthorization and client to provideRetrofitGatewayFactory. The Networking provider passes appId, deviceId, clientVersion, country, language and userAgent. The language is taken from a property reference, appLanguageProvider::appLanguage. Those names no longer match the declarations, which now expect authorization and okHttpClient. Networking now wants appIdProvider, appInstallationIdProvider, appVersionProvider, appCountryProvider, appLanguageProvider and userAgentProvider. Language is now exposed through a getAppLanguage function, so the reference has to point at that function.

I keep the values exactly as they are: the same OkHttpClient built with HttpLogLevel.NONE, the same logger, and the same gatewayFactory. The device id is still bound from latestAuthCheckInfo and the country from countryHolder.get() when the provider runs, so the "read once" comment still holds. I only rename arguments and point the language reference at getAppLanguage. I don't reorder or turn the named arguments into positional ones, because positional ones would hide a mismatch between the lambdas, which are all of the same type. The repository's latestAuthCheckInfo has become getter and setter functions elsewhere, so I still need to check whether the property-style access here still resolves. A test that builds Networking from the module and checks each provider returns the matching source value would catch swapped arguments.